The ad client fetches ads with its own private OkHttp client, while the rest of WDAD talks to its server through the library's shared HttpUtils layer. Ad requests therefore bypass whatever that layer handles centrally, and this class keeps its own HTTP dependency. I want ad loading to go through the same HTTP path as the rest of WDAD. The request to the ad endpoint must keep sending code_id and count. Errors and parsed ads must still reach the listener on the main thread, and callers of loadNativeExpressAd must see no API change.

Today loadNativeExpressAd builds a form body with code_id and count and posts it to AD_URL through a static OkHttpClient. A transport failure goes to onError with -1 and the exception's string. A non-successful HTTP status goes to onError with the status code and message. A successful body is parsed with fastjson. A non-zero "code" yields onError with code and msg. Otherwise the data array becomes a list of AdNativeExpress objects delivered through onNativeExpressAdLoad. Every listener call is posted through mHandler on the main looper. The trouble is only the transport. This class runs its own client instead of the library's HttpUtils, so ad requests probably miss any shared configuration that layer applies, and the class keeps an OkHttp dependency nothing else here needs.

I'll replace the OkHttp call with a HttpUtils instance built from mContext, an IHttpCallBack and a cmd of 0. I'll send the same two fields as a String map through sendPostMessage(AD_URL, params, "utf-8"). OnHttpErr forwards its code and message straight to onError, so the error code now comes from HttpUtils rather than -1 or a raw HTTP status. OnHttpRespose receives the body as a String, which feeds the unchanged parsing and the code/msg check. I don't wrap HttpUtils in an OkHttp-like adapter, and I don't keep both paths. One transport is the point. The cmd value only tags callbacks, and each loadNativeExpressAd call builds its own HttpUtils instance for one request, so 0 is enough.

I keep posting every listener call through mHandler. I haven't confirmed which thread HttpUtils invokes its callbacks on. Posting to the main looper keeps the "results arrive on the main thread" promise either way, at worst costing one extra hop. I'll check whether HttpUtils already hands non-2xx responses to OnHttpErr. The old explicit isSuccessful check goes away, so that distinction now depends on it. The OkHttp imports and the CLIENT field go away, and the class comment should mention that requests go through HttpUtils. Whether the module's OkHttp dependency can then be dropped needs a look at other users.

A test should stub the HTTP layer. It should check that a POST to AD_URL carries code_id and count from the AdSlot. An OnHttpErr with some code and message must reach onError unchanged. A body with a non-zero code must produce onError with that code and msg. A body with code 0 and a data array must produce the matching ads through onNativeExpressAdLoad. Each listener call must run on the main looper.